The auction detail screen shows a wrong countdown before an auction starts. It formats the remaining milliseconds as a clock time, shifted by eight hours to offset the timezone, so anything longer than a day wraps around and the display is fragile. When the start countdown reaches zero, the screen does not switch to the countdown toward the end time. Leaving the screen can also leave timers and pending photo-change messages running. A late network failure can then show a toast with no activity attached. The countdown should read as remaining days and h:m:s, continue seamlessly to the end, and stop cleanly when the screen goes away.

Right now, when picCode is 1 and the auction hasn't started, onTick builds a java.sql Time from millisUntilFinished minus eight hours. That treats a duration as a wall-clock instant. The result depends on the device timezone, and any remainder of a day or more silently drops the day part. I'll compute seconds from millisUntilFinished directly. I'll show a day prefix only when s / 86400 is positive, then zero-padded hours modulo 24, minutes and seconds. No timezone is involved.

When the start timer finishes, onFinish only triggers the reload through the handler. Per the existing comment, that reload skips the timer block because picCode is then above 1, so nothing drives the end countdown. I'll start a new CountDownTimer in onFinish. Its length is end minus the current second, times 1000, and it ticks every 1000 ms. Its tick text uses DefineData.getStandardDate rendered through Html.fromHtml, and when it finishes it shows "拍卖已结束". To use end inside the anonymous class it has to be final. I assign it to the timer field so there is one thing to cancel. An alternative would be letting the reload path build the end timer, but that path deliberately skips this block, so chaining here is simpler. If end is already past, the duration is non-positive, and the timer should probably just finish right away.

For lifecycle, I'll add onDestroy. It removes pending MSG_CHANGE_PHOTO messages from mHandler and cancels timer, with null checks on both. Otherwise ticks and banner messages keep touching views of a dead fragment. Case 4 of the handler should check getActivity() for null before the toast, since a response can arrive after detach. Tests should pin down the formatting of values just under and over one day, the switch from start to end countdown, and that nothing fires after destroy.